The refuse dialog no longer compiles, because its view model now holds the message, the confirmed state and the close flag as data-binding observables rather than plain values. The dialog still has to show the right message for the fund type, decide whether it may close, and report a confirmed refusal to the host activity as before. The terminate dialog needs the same fix.

RefuseViewModel now keeps messageHolder as an ObservableField<String>, and state and closeFlag as ObservableBoolean. Both booleans are read and written with get and set. RefuseDialog still uses .value in three places: validate reads closeFlag, onStart writes the chosen message into messageHolder, and onDestroyView reads state to decide whether to call onResult("RefuseDialog", null). Those accessors do not resolve against the observable types. I can fix this by switching each one to get() or set(...). I do not want to wrap the observables or move the logic out of the dialog. TerminateDialog reads closeFlag and state in the same way and needs the same switch.

Behaviour should stay exactly the same. A fund type argument of 2 picks refuse_dialog_single_message. Any other value, including a missing argument that getInt turns into 0, picks refuse_dialog_message. hasRun still keeps the message from being set more than once. closeFlag starts true, so validate passes unless something clears it. Only confirm() sets state true, so only a confirmed refusal is reported, and a host that is not a DialogFragmentBase gets nothing. A test should cover the message chosen for fund type 2 and for a missing argument, and check that onResult fires only after confirm.